Every Robolectric use-case test that talks to the local stub server repeats the same setup. Each one grabs the application context, starts StubServer on a free port, and stores the gateway URL and a test user id in BizPref before each test. Each stops the server afterwards, and each test builds its own Retrofit from ClientModule, ConverterModule and RetrofitModule. This copy-paste is already in several task and post use-case tests. Any change to the stub wiring means editing every one of them. The wanted outcome is a single shared place that owns this setup, so each test only states what it checks.

Today each of these test classes, SearchGridTaskAiFilterUseCaseTest among them, has its own lifecycle. The context comes from ApplicationProvider. A @Before starts StubServer on port 0, writes the resulting MobileGateway URL with BizPref.Config.putBizUrl, and sets the user id "user1". An @After stops the server. Inside the test body, Retrofit is assembled by hand with RetrofitModule.provideRetrofit, ClientModule.provideOkHttpClient and ConverterModule.provideFlowConverterFactory, and then FlowApiService and FlowService, or FlowService alone, are created from it. None of that is specific to the behaviour under test, and it is identical across the task and post use-case tests.

I'll move it into an abstract base class in the stubs package, StandInTest. The base exposes `context`, handles the server start and the preference writes before each test and the stop after, and offers a reified `service<T>()` that builds the Retrofit client the same way and returns the requested interface. I prefer a base class to a JUnit rule here because the tests also need `context` and service creation as plain members. With inheritance the bodies stay almost unchanged: only the Retrofit construction becomes `service<FlowApiService>()` and `service<FlowService>()`, or `service<FlowService>()` alone. The base needs its own @Before and @After so that subclasses no longer declare them. It must keep the `@Config(application = Application::class)` override in TaskAiFilterPromptUseCaseTest working, which it should, since that annotation stays on the subclass.

Each test class then drops its setup, the now-unused imports and the lifecycle methods, and extends the base. One thing to watch is whether `service<T>()` builds a fresh Retrofit on each call. That matters only for cost, not behaviour, because the URL is fixed once the server has started. The existing assertions remain the check: if the base mis-wires the URL or user id, every migrated test fails against the stub server.